The screen tests currently tap a Compose button and run its click action even when the button is drawn disabled, which a real device would not do. The tests should behave like a finger, and they should check that Create does nothing while the prompt is empty.

Right now the helper's click finds the clickable node around the text and invokes its OnClick action even when that node carries the Disabled semantics. So the text-to-image tests can tap Submit before the report dialog has enabled it, and nothing shows that Create is inert with an empty prompt. I'm changing click to skip disabled nodes, as a device does. That means every tap on a button that becomes enabled asynchronously needs a wait first. In this file that is Submit after choosing Violence, so I wait on isEnabled("Submit"). I'm not making click itself wait for the button to become enabled, because then the disabled-Create case could never be asserted.

In the chat test, I wait until a style is selected, probably so that Create is disabled only because of the empty prompt and not because the screen is still loading. Then I tap Create. Since any generation request would start off the main thread, I idle through wall-clock time instead of a single looper pass. After that I assert two things: the stub server has recorded no "text2image" request, and the current destination is still generationChatFragment.